The picture-mapping helper has turned from an object with a static toPicture method into a Kotlin extension function in animation.model. DisplayCardMapper still calls the old PictureMapper.toPicture, so it no longer compiles. It should keep turning a card's illustration PictureDTO into a Picture the same way as before.

DisplayCardMapper reads cardIllustrationDTO.illustration and, when it is non-null, calls PictureMapper.toPicture(pictureDTO). If that gives a non-null Picture, it goes on to work out the illustration position. The mapping is now a top-level Kotlin extension on PictureDTO in animation.model. Kotlin callers elsewhere are moving to pictureDto.toPicture(). From Java, a top-level extension is reached through its file facade class as a static method that takes the receiver as its first argument. Here that class is probably PictureMapperKt, and that naming needs a check. So the fix is to import animation.model.PictureMapperKt and call PictureMapperKt.toPicture(pictureDTO).

I am not adding a new wrapper object to keep the old call site working. That would duplicate the API the other callers are moving away from. The null checks, including the check on the returned Picture, stay exactly as they are, so a DTO that fails to map still skips the illustration. A test should map a card with an illustration and one without, and confirm the illustration and its position come through as before.